On the fertilizer query screens, typing something into a numeric field that isn't a plain number crashes the app when the user asks for a result or recommendation. An empty field already counts as zero and is then refused by the positive-value check, so the user gets rejected instead of a crash. Any other non-numeric text should behave the same way. The phone keypad these fields use makes stray characters easy to enter, so this matters on every crop screen, not only one.

Today both entry points in this activity, jianyiCL and the handler near line 195, read the n, p, k and target fields. Each one swaps an empty string for "0.0" and passes the text to Double.valueOf. That guard only covers the empty case. Anything else that doesn't parse, such as a comma or dash from the phone keypad, makes Double.valueOf throw NumberFormatException, and nothing catches it. The comment in jianyiCL even says the zero substitution exists because Double.valueOf("") would throw, which admits the gap.

I want unparseable text to read as 0, the same as blank. Then the existing positive check after parsing handles it, and I don't add a separate error path. I'll route every conversion through one shared parseNumber helper that returns 0 on failure. Probably it belongs in BaseQueryActivity, since every activity here extends it, and one place keeps the rule consistent. A try/catch around each method would also stop the crash, but it would skip the validation message and be copied over many call sites. The empty-to-"0.0" substitution can stay. It's now redundant but harmless, and it keeps the stored string values the same as before.

The same pattern exists in ZaoDao, MianHua, HongShu and ZhongDao, including ZhongDao's area field feeding baseValue, so those all change together. Their comments that mention Double.valueOf need updating too. Tests should check that parseNumber returns 0 for "", for "1,2", for "-" and for letters, and returns the value for "120.5". They should also check that a garbage field on this screen leads to rejection rather than a crash. Whether something like "NaN" parses and slips past a greater-than-zero check is worth a look.